The APK download singleton is called `DownloadManager2`. The name says nothing about what it does and is easy to confuse with Android's system `DownloadManager`, which the same code uses. Give it a name that says it handles APK downloads. Every caller, including SDK startup, the rewarded-video download flow and the tests, should keep working with no change in behaviour.

`MonetizeManager` sets up the singleton during SDK init with `DownloadManager2.INSTANCE.init(mApplicationContext)`, just after `VideoFileCache.init`. `RewardedVideoDialog` calls `startDownload` for both the direct game APK and the TapTap APK. `DownloadTest` also calls it directly, next to Robolectric's `ShadowDownloadManager` for the system `DownloadManager`. The trailing "2" only hints at the system class it sits beside, and that is where the confusion comes from. `ApkDownloadManager` states the purpose, matches the `apkdownload` package, and still clearly differs from Android's class.

This is a pure rename. The enum, its `INSTANCE` constant and the method signatures stay the same, so the init order and the rule that init is marked done only after the sub-inits succeed are untouched. Every import and reference has to move together, and the comment in `MonetizeManager` needs updating too. Other references elsewhere, such as receivers or the manifest, probably exist and still need a search. The existing download test, once retargeted, should still show that a finished system download is tracked and offers the install.